In the comment-list fragment, the local list holding the leading slice of comments posted in the refresh event is named `items5`. The name is unclear. Rename it so it says it holds the first five comments. The event contents and behaviour must stay exactly the same.

Right now the method copies the adapter's items into `items` as `CommentAll`. When `commentsNum > 4`, it also fills `items5` with `items.subList(0, Math.min(5, items.size()))`, so at most five entries and fewer if the adapter holds fewer. It then posts a `DynamicsCommentFreshEvent` through a nested ternary. The payload is null when `commentsNum` is not positive, the slice when it exceeds 4, and the full list otherwise, together with `commentsNum` and `DId`.

The name `items5` reads like a fifth list, not the first five comments. `firstFive` says what it holds. This is a local-only rename, so nothing outside the method refers to it and no other code needs to change. I am keeping the `Math.min` bound, the `> 4` threshold and the ternary untouched, because restructuring them would risk changing behaviour in a rename. A test, if one is wanted, should check that the posted list is null for zero comments, has at most five entries above four comments, and is the full list otherwise.